Several Robolectric test classes (the order/message tests, the account tests, the home-list tests and the question-bank tests) each carry their own private copy of the same "wait until this toast appears" helper. The question-bank tests also keep private helpers for finding a shown TextView by its exact text and for waiting until it shows up. These copies are identical, so any fix to one has to be repeated in all of them, and they can easily drift apart. I want one shared version of each helper, used the same way by every test class.

Right now the order/message test class has a private static waitToast(String) that calls Backend.waitFor with a check that the text equals ShadowToast.getTextOfLatestToast(). HomeListsTest and AccountTest have the same method word for word. QuestionBankTest has that one plus texts, find and waitText, which walk the view tree for shown TextViews. Every test already calls Backend.waitFor, so Backend is the natural place for these helpers. A common base class would be the other option, but these are static utilities. The test classes already lean on Backend for polling and for the server store, so putting them there costs nothing and avoids adding inheritance.

In this file I delete the private waitToast and change its five callers (cancel, two payment failures, payment success, duplicate submission) to Backend.waitToast with the same strings. The behaviour has to stay exactly the same: an exact equals match on the latest toast, polled through waitFor. I have to move the body over as it is, not loosen it to a contains check, or assertions like "密码错误" against "原密码错误" could start passing by accident. After the move, the ShadowToast import here is probably unused and needs a check. The other classes lose their ShadowToast imports, and QuestionBankTest also loses ViewGroup. The tab and shows helpers in this class are separate, so I leave them alone.

HomeListsTest's tearDown also clears the homeLiveBookings list. That goes away along with this refactor, so I should check that the cleanup now happens somewhere shared, probably in Backend's reset. No new test is needed. The existing suites are the check: every caller that switches over should still pass against the same toast texts and waits.